The video thumbnail cell still uses the raw, untyped form of the base view holder. It takes a plain Object in onBind and casts it to MediaVideo by hand, and it calls the reflection helpers by their short, unclear names. Other holders, such as the media image one, are moving to the typed base class. This cell should do the same, so the compiler checks the bound data type and the code stays consistent.

Right now VideoThumbnailViewHolder extends BaseViewHolderKt with no type argument, so onBind receives an Object and immediately casts it to MediaVideo before reading thumbnailHiResUrl(). A wrong item type would only fail at runtime with a ClassCastException. The base class is probably generic now, since MediaImageViewHolder is getting the same treatment. So I'll parameterize it as BaseViewHolderKt<MediaVideo> and have onBind take a MediaVideo directly, which removes the cast. Keeping the Object signature and the cast would compile but would hide the intent and no longer match the base method's typed signature.

The viewProperties array has to stay a single entry at index 0, because the delegate resolves imageView through that index. I'm only swapping Reflection.c and Reflection.a for the descriptive property1 and getOrCreateKotlinClass calls. The property name and signature string stay the same. I still need to check that whatever adapter creates this holder passes MediaVideo items, because a mismatch now shows up at compile time or at the bridge method. A test should bind a MediaVideo and assert that Picasso loads its high-resolution thumbnail URL into the image view.